Built protobuf messages are held in locals typed as an unclear project-local type, ProtoMessage2, before being cast to the concrete message class. They should be typed as the standard protobuf lite base message type, so the code matches the protobuf runtime it depends on and stays readable.

In UsageEventMapper, two branches call build() on a builder. One builds a StandbyBucketEvent with bit 2 set and the bucket value. The other builds a PackageUsageRequest with bit 2 set and the count. Each result goes into a local of type ProtoMessage2, is checked with Objects.requireNonNull, and is then cast to the concrete class. ProtoMessage2 is an unclear name for what is really the protobuf lite base message. I want to declare these locals as com.google.protobuf.GeneratedMessageLite and add the import. I could instead declare them as the concrete types, but that would need build() to be generic or need a cast at the call site, which changes more code than a type rename.

The same substitution appears across many classes, including AppRowItem's item field, ProtoWrapper, QueryTask and SyncListener. Other files probably need it too, and that still needs a look. Whatever ProtoMessage2 refers to also needs a look, so I can confirm that build() and buildPartial() really return GeneratedMessageLite or a subtype. Behaviour should not change: the null check and the casts stay as they are. A compile of the affected classes is the main check. A test could also pin down that the mapper still returns a StandbyBucketEvent carrying the bucket value and a PackageUsageRequest carrying the count.